On the bid search list, the extra server content (counts and similar data in otherContent) is only passed to the count listener for pages after the first. A fresh search or refresh therefore never updates the count display. It should be delivered for every page, page 1 included.

In SearchBidInfoListDatasource, when a response comes back with a non-empty page content, mGetDataCountListener.onResult is called with response.getOtherContent() only when pageNum > 1. So the first page of a search or a refresh, which is exactly when the counts are most relevant, never reaches the listener. The UI probably keeps showing stale or empty counts until the user scrolls to a second page. The fix is to drop the pageNum condition and keep only the null check. I am not moving the call outside the non-empty branch, so an empty result still does not trigger onResult. Whether the counts should be cleared in that case is a separate question.

I also need to update the interface Javadoc, which currently says "later pages", so it says "each page". Existing listener implementations need a look, in case one of them accumulates values and would double-count when page 1 is also delivered. A test should check that onResult fires once for page 1 with a non-empty pageContent, and again for a later page.